The same alert-sound code, which creates a MediaPlayer for alert_main, releases it on completion and starts it, is copied into many activities, fragments and an adapter. It should live in one shared place so that all callers behave identically and future fixes need to be made only once.

In ChatUserToGroupActivity, playSound() builds a MediaPlayer from R.raw.alert_main using the activity. It attaches an OnCompletionListener that releases the player and then starts it. Nearly identical copies exist in SearchGroupMembersActivity, NotificationActivityNew, ReplyCommentActivity, CommentActivity, NeedsFragment, NeedsOtherProfileFragment, GpFragment, JoinGpAdapter, and inline in MeetsFragment's response callback. The only differences are variable names and whether the Context is an activity, `this`, or mContext. That duplication is the need.

I'll add a static helper to the existing Utils class that takes a Context and does the create, release-on-completion and start sequence. Each playSound() will delegate to it, and each file will drop its now-unused MediaPlayer import. I'm keeping the playSound() wrappers rather than inlining calls everywhere, because other code probably calls them. MediaPlayer.create can return null, and the current copies would then throw. The helper is the natural place to guard against that, so I'll check how the helper handles it. A test should confirm that the player is released after completion and that a null result doesn't crash.